Logging and exception calls in PostSliceBulkInsertCreationExtension pass the log category as a bare long literal, 549755813888L. Nobody reading the code can tell which category that number means, and a mistyped value would go unnoticed. These calls should name their category, here the slicer one, the same way the other slicer and synchronization code across the codebase is being changed to do.

Two places in this extension pass 549755813888L as the category argument. The first is the error logged when the argument count for BOOTSTRAP_SLICE_BULKINSERT_DATA_EVENT is wrong, after which the method returns 1. The second is the EpiException thrown when writing the SQL to the FileWriter fails. Other slicer files use the same literal and map it to SuggestedCategory.SLICER, so I can point both calls at that constant and add the import from com.quaretec.shr.util.logging. I could instead declare a private static final long in this class, but that would copy the number into yet another place. The shared constant is better, and it matches what sibling classes like SliceInstruction and SaveSlicePackageExtension use.

Nothing else in the calls changes: the message keys, texts, arguments, the return value and the exception stay as they are, and the writer is still left open for its caller. I assume SuggestedCategory.SLICER is a long equal to the old literal, so the category written to logs doesn't shift. That is worth checking in the constant's definition. A test only needs to confirm that the logged and thrown category is unchanged.